The splash screen's interstitial ad is driven through short, unclear types and methods from the unnamed package, such as fo, co, a() and a.c(). It is very hard to tell what the code does: where the ad unit is set, where the listener is attached, when the ad loads and when it is shown. Rewrite it against the public Google Mobile Ads interstitial API. The splash should behave as it does now. This should line up with the other activities that are moving off the same helpers.

Today Splash_activity keeps a field of type fo and builds requests with new co.a().a(). It loads an ad by reaching into interstitial.a.a(adRequest.a). In onCreate the overloaded fo.a(...) is called once with the ad unit string and once with a SplashInterstitialListener. In the delayed Runnable, the no-argument a() acts as a loaded check and a.c() shows the ad. Nothing in the names says any of this, and a.a(...) and a.c() depend on fields inside those types.

I am mapping each use to the public type it plainly matches. fo becomes InterstitialAd and co becomes AdRequest, built with AdRequest.Builder().build(). The ad unit call becomes setAdUnitId, the listener call becomes setAdListener, the load becomes loadAd(adRequest), the check becomes isLoaded(), and the show becomes show(). I could add wrappers around the unnamed types, but Second_Main_Activity and ProgressActivity are moving to the same public classes, so one vocabulary across activities is better. The Facebook AdSettings.addTestDevice call stays as it is.

I keep the control flow exactly as it is, including the odd nesting that checks isLoaded() before the null check and then again inside it. Cleaning that up would be a separate change. SplashInterstitialListener now has to be accepted by setAdListener, so it probably needs to extend the public AdListener, and I still need to look at that file. A test should check that onCreate sets the string from R.string.interstitial_full_screen as the ad unit, attaches the listener and issues one load. It should also check that the delayed runnable calls show() only when isLoaded() is true and otherwise takes the else branch.